The divider setup in the inventory search list goes through HorizontalDividerItemDecoration's single-letter builder calls. From `a(...)`, `b(...)` and `b()` nobody can tell what is being set. The list should be configured through the decoration's readable Builder API, with the same gray 1-pixel divider as now.

Right now initViewAndData sets a LinearLayoutManager on mRecycle and then adds a divider with `HorizontalDividerItemDecoration.a(getActivity()).a(R.drawable.divider_gray).b(1).b()`. Reading it, `a` is the builder, the first `a` takes the drawable, `b(1)` is the size, and the final `b()` builds it. But that meaning comes only from context. The decoration now has a Builder with named methods like `margin`, and the sibling lists switch to `drawable`, `size` and `build` along with it. The old letter names would leave this fragment inconsistent with them, and it would probably stop compiling.

So I'm rewriting the chain as `Builder(getActivity()).drawable(R.drawable.divider_gray).size(1).build()`. There is no margin call, so the Builder's default MarginProvider applies, and it returns zero on both sides. That keeps the divider edge to edge inside the padding. Nothing else here changes: the adapter setup and the later setData fill stay as they are. A test should check that the list still gets exactly one 1-pixel gray divider per row, with zero inset.